When a diner taps the bottom bar of a restaurant page to order without a table and the server can't be reached, the restaurant screen gets stuck. The user should get the usual "亲,您的网络不给力哦!" toast, any progress dialog should close, and the restaurant list should stay visible so the user can carry on browsing or try again.

The ordering action starts from a click on R.id.ll_bottom in RestaurantActivity and makes a request to the server. A failed request probably doesn't pass through the same cleanup as a successful one. That would leave the loading dialog open and lv_restaurant hidden or covered, with no network message for the user. Similar failure paths in search and face-to-face joining need the same fix, so I'll check each activity's error callback rather than patch only this screen. The fix belongs in the failure handler: show the standard network toast, dismiss the dialog, and restore the list. I'd rather do that than add timeouts or retries.

For the test, I open restaurant "1" and point Constants.SERVER_PROPERTY at a port that refuses connections. Then I click the bottom bar and wait for the toast. The test should confirm that latestDialog() is no longer showing and that lv_restaurant isShown().